With the pattern page's paging switch turned off, pressing Back returns to the clock page, and from there swipes do nothing. The user is stuck and cannot reach the pattern again. A drag across the clock page should still change pages. A drag that begins on a pattern dot must still never move the pager.

Today `ScreenPager` gates two methods on `pagingEnabled`: `onInterceptTouchEvent` and `onTouchEvent`. When the flag is false, the pager neither steals drags from its children nor handles drags itself. That is more than the flag needs to do. Its purpose is to keep a pattern trace from sliding the pages. But it also kills swipes on the clock page, where no child consumes the touch, so after Back the only way forward is gone.

I will stop gating `onTouchEvent` and leave only the intercept gate. Without interception, a drag that a page view takes stays with that view. Probably that is the pattern view once a drag starts on a dot. A drag that no view takes falls through to ViewPager's own handling and still pages. I prefer this to flipping `pagingEnabled` back on Back or on page changes. Touch ownership then decides paging, with no extra state to keep in sync.

The edge case is a drag on the pattern page that starts off a dot. If the pattern view does not take it, it may now move the pager. That matches the new rule, and I'll document the rule in the field comment. I'll also check that the pattern view consumes the down event on a dot.

The test should drive real touch events instead of calling `setCurrentItem`. In stealth mode it should:
- swipe to the pattern page,
- press the delete/back button and expect to be on the clock page (item 1),
- swipe again and trace the pattern successfully.